When a returning mini-program user logs in and the upload of their WeChat avatar fails, their saved avatar is replaced with the generic default image. A failed upload should keep the avatar the user already has. Only brand-new users should fall back to the default.

In UserService, after decrypting the WeChat user info and looking up the user by open id, avatarUrl always starts as the default image URL. The try block then presumably replaces it with the uploaded file's URL. In the branch for existing users, setAvatar(avatarUrl) runs unconditionally, so any failure inside the try leaves the default in place and overwrites a real avatar. The existing comment even says so.

The simplest fix is to seed avatarUrl from the existing user's avatar when there is one, falling back to the default only when the user is null or has no avatar. A successful upload still overrides it, and new users behave exactly as before. The alternative is to guard setAvatar with a flag in the update branch, but that needs more state for the same result. I'll also update the comment in the else branch. A test should stub a failing upload for an existing user with a custom avatar and assert that the avatar is unchanged.